After a subreddit is picked from the search results, the click handler still refers to fragment and utility members under names that no longer match the rest of the project. These are the default-position constant, the lowercase dialog-utils instance, the old snackbar helper and the fragment's adapter field. The same renaming is being applied across other listeners and callbacks. This handler needs to match so the project builds and picking a subreddit keeps working. It should still register the subreddit, show the confirmation snackbar and refresh the list.

Today the click handler in SubredditItemClickListener reads SearchSubRedditFragment.DEFAULT_POSITION into a local named INSTANCE. It takes the fragment's view model and checks the holder's subreddit. It registers the subreddit's simple name through WebSource.Companion.addNewSubReddit. It then builds an "Added subreddit '<url>'" message and shows it through DialogUtils.instance and showSnackbar$default. Finally it calls notifyDataSetChanged on the fragment's adapter field. The shared pieces are being renamed elsewhere: DialogUtils.INSTANCE, showSnackbarDefault, the fragment's DEFAULT_FLAG constant and a getSubredditAdapter() accessor. SearchObserver, PrivateContentCallback and DeleteEmptyFoldersAction are already moving to these, so this file has to follow or it stops compiling.

I am only renaming references. I am not touching the behaviour. The snackbar call keeps the same arguments: the required view, the built message, 0, two nulls and 24. Going through the accessor rather than widening the field's visibility again keeps the adapter encapsulated, in line with the other callers. The local INSTANCE looks unused here, and its name is unclear. It probably matters little which constant it holds, but I'll switch it to DEFAULT_FLAG to match SearchObserver rather than drop it. The uninitialized-property throw for a null subreddit stays as it is.

Other users of the old names still need a look across the project. A test should pin down three things when a subreddit is picked: it is added by simple name, the snackbar text reads "Added subreddit '<url>'", and the adapter is told the data changed.